The network-upload test for Download checks too little. It only checks that the uploaded archive records add up to the count of records the program gained, and that each one matches some record held by the console. It would not catch records sent out of order, skipped, duplicated, or cut off before the console's newest record. It would not catch a batch packet whose length disagrees with its stated record count either.

The test should drive the download prompt the way a user does. It should then confirm one thing: after the start packet, the records go out in full batches, in the console's order, through to its last record.

Today downloadUploadsTheNewRecords notes Globals.wdb.numberOfRecords, picks Download from the menu, and waits until autoStuffOk is back and the total of the per-packet record counts (byte 11 of each type-7 packet, summed by uploaded) equals the database's growth. After that it checks that the first packet is type 6 carrying the archive period, and that every 52-byte slice of each later packet appears somewhere in console.archive. That is a membership check only. Order, gaps and repeats go untested. It also leans on the database record count, and that count probably doesn't match the console's record count one for one. The DialUp test now expects one more record than the console holds, because the midnight record ends one day and starts the next. The wait also assumes the download starts with no prompt, yet a dialog about the archive data in the console now has to be answered.

So I'll click "Yes" on that dialog. Then I'll wait for autoStuffOk to go false and come back true, which marks a full download cycle without reading the database. I'll drop the uploaded helper and the Globals import. For the check itself, I'll copy console.archive into a list. The first record uploaded sets a starting index in that list. Every record after it, across all the batches, must equal the next held record in turn. At the end the index must equal the list size, meaning the upload reached the console's newest record. Each type-7 packet must also be exactly 12 + 52 × count bytes long. I'll require more than one packet so the loop cannot pass vacuously.

One edge case: finding the start by the first matching record assumes console.archive holds no duplicate records. If it does, indexOf picks the first match, and that could misplace the start. I'm also relying on byte 11 being small enough to read as a positive count. The test now pins down order, contiguity, packet length and reaching the end. It does not pin down exactly how many records are uploaded.